The card-reader service interface and its device classes use generic names such as sendBytes, sendStrings, readLongField, writeByteField, confirm, abort and setAmount, and the listener callbacks are onSucceeded, onFailed and onCancelled. None of these say what the call does. The log lines already call them connectDevice, fetchDeviceInfo, writeAid, calculateMac and so on. Callers cannot tell which method starts waiting for a card or which one takes a PIN without reading each implementation. I want every method and callback named for the device operation or event it stands for, with no change in behaviour.

Every PbocService implementation carries method names that do not match what the methods do. In ElvotroDevice, sendDeviceInfo logs "connectDevice" and readStatus logs "fetchDeviceInfo". confirm logs "disconnDevice", sendStrings logs "writeAid", sendList logs "writeRid", and queryString logs "calculateMac". readPbocData logs "onLineICProcess", and sendRequest logs "startWaitingCard". The intended names are already present in those logs and in ElvotroDevice2's log strings. The method names themselves are the only place where they are missing. The listener has the same mismatch. ElvotroDevice's notifyStateReady fires onCancelled, notifyStateIdle fires onSucceeded, and notifyEmvWait fires onFailed. The other implementations use onCancelled for error code -2. These names describe the result of an operation, not a device event, so anyone handling them has to guess.

My plan is to rename throughout, keeping every signature and body as it is. I will use the names the logs already use where they exist: connectDevice, fetchDeviceInfo, disconnDevice, updateWorkKey, writeAid, writeRid, startWaitingCard, calculateMac and onLineICProcess. For the rest I will use the operation each method stands for. That gives display in place of setAmount, finalPBOC in place of abort, and setDeviceListener in place of setListener. The six CardInfo2 field methods become inputPin, inputPin4IC and inputPinNFC, plus readerCardIcData, readerCardDataCipher and readerCardNFCData. For the callbacks I will follow what the call sites mean. onCancelled becomes onLoseConnect, because the -2 error path and notifyStateReady report a dropped connection. onSucceeded becomes onDevicePlugged, and onFailed becomes onReadingICCard. I considered adding new, clearer methods and keeping the old names as deprecated delegates. With several implementations all overriding the same interface, that would double every implementation's surface for no benefit, so a straight rename is simpler.

The interface change forces the work onto every class that implements PbocService. That includes ElvotroDevice, ElvotroDevice2 and ElvotroDeviceImpl, and probably others. Each one needs the renames or its @Override annotations stop compiling. Every caller of the old names and every ListenerCallback implementation also has to move to the new names. I still need to find all of them across the project. Comments that mention the old names have to follow as well. Examples are the javadoc on the CardInfo2 delivery method, ElvotroDevice2's notes about the sendStrings loop and about onCancelled, and ElvotroDeviceImpl's field comments on aidCancelled and ridCancelled.

There is an edge case. The rename must keep the mapping of events to callbacks exactly as it is. notifyStateReady currently calls onCancelled, so it must call onLoseConnect and not anything that sounds more like "ready". The same applies to notifyStateIdle and notifyEmvWait. Parameter names are a related point. The interface declares startWaitingCard with transactionType, numFormat and timeout, while ElvotroDevice uses timeout, amount and pin. I am leaving parameter names alone here, so that mismatch remains and deserves a later look. readerCardNFCData and inputPinNFC stay empty bodies in ElvotroDevice.

Because no behaviour changes, the compiler is the main check. Once every implementation and caller builds against the renamed interface, nothing has been left behind. Any interface method missed in an implementation becomes a compile error rather than a silent gap.

A test should fix the event mapping in place, since that is the part a rename could quietly get wrong. It should register a recording ListenerCallback through setDeviceListener. Then it should drive the -2 error path in ElvotroDevice2 and ElvotroDeviceImpl and check that onLoseConnect fires and no other callback does. A similar check on ElvotroDevice should confirm that its three notify methods reach onLoseConnect, onDevicePlugged and onReadingICCard respectively.